AnimationHelper.pulseView takes a duration and a repeat count, but ignores both. Every caller gets a one-second pulse that loops forever. Callers need the pulse length and the number of repeats they pass to be honoured, so that a pulse can be brief or can stop by itself.

Right now pulseView builds an AlphaAnimation from 0.3f to 1.0f. It hardcodes setDuration(1000) and setRepeatCount(Animation.INFINITE), and the duration and repeatCount parameters go unused. The javadoc advertises those parameters, so the signature promises more than the body does. The fix is to pass duration to setDuration and repeatCount to setRepeatCount, and to update the inline comment so it no longer claims one second and infinite repeats. I keep the 100 ms start offset and REVERSE mode as they are, because nothing asks to change them.

Callers that want the old endless pulse can still pass Animation.INFINITE, which is -1. A repeatCount of 0 plays only the fade-in leg. Because REVERSE counts each leg as a repeat, an odd count ends on the dimmed state. That is worth noting for callers. Every existing call site probably needs a look to confirm the arguments it already passes are what it wants, since those values now take effect. A test should check that the started animation carries the given duration and repeat count.